Screens that use MultiFrameBinding need the title avatar, the title row, the more button and the blocks list, but the binding does not offer them under those names. Calling code has to use the generic fields or look the views up itself. The binding should expose these views directly under the names the screens expect.

Right now MultiFrameBinding keeps generic fields such as commentsList, countView and timeView. Its constructor comment says the nameView parameter is stored as titleView, and authorLabel and toolbar are not kept in fields. Callers want imgTitleAvatar, llTitle, moreButton and rvBlocks. Three of these are views the constructor already receives: tagImage, bottomLayout and commentsList. I can alias those rather than look them up again, which keeps one view per identity. moreButton is not a constructor parameter, so I look it up from root with R.id.more_button. Several other bindings get the same treatment of aliases plus root lookups, so this follows the same pattern.

The risk is the lookup: if a layout using this binding has no more_button, moreButton comes back null while still being declared final. I need to check the layouts before relying on it. rvBlocks and commentsList become the same RecyclerView. A test should inflate the layout and check that the aliases are the same instances as the original fields, and that moreButton resolves.